In BackgroundTask, the field that holds which operation the task performs is named `intents`. It has nothing to do with Android intents, which misleads anyone reading the switch statements. It should carry the same name as the constructor parameter it stores, so the code reads clearly. Behaviour must not change.

The constructor takes an `int mode` and stores it in a public field called `intents`. `doInBackground`, `onPostExecute` and `onPreExecute` then switch on `this.intents` to pick their branch, for example showing the progress layout with the "saving image" text in the default case. The plural name suggests a collection of Intent objects, or something tied to starting SaveActivity, when it is only a selector. I'll rename the field to `mode` to match the parameter. That is clearer than keeping the field and just adding a comment, and simpler than bringing in an enum. An enum would mean touching every caller that passes an int, and a plain rename keeps the constructor signature as it is.

Because the field is public, something outside this class might read or write `intents`. Nothing else is being edited alongside this, so I still need to search the project and confirm there are no such references. The three switch statements inside this class must all switch to the new name. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: each mode value still reaches the same branch in all three callbacks.